The Item method that returns an item's purchase price is named as if it rolls an attack value. Shop code and tests read as though they charge "attack" instead of a price. The name should say it is the buy price, so pricing logic is clear and not misused.

The Item method rollAttack takes no randomness that I can see here. Its doc says it returns the table value: weapons and armor scale it by 100 plus the attribute sum over 100, and other types return it as is. ShopMenu uses it as a per-unit cost for the magic potion and for the rest-and-refill cost, multiplied by count. The sell-price code takes it shifted right by 2 with a floor of 1. So the value really is a buy price, and the current name misleads readers into thinking combat stats are involved. I am renaming it to getBuyPrice and leaving its body alone, not adding a separate wrapper, because two names for one value would keep the confusion alive.

Every caller has to move together. That covers both ShopMenu cases, the Item methods that call it internally (including the quarter-price comment), and HeroJobsTest's money assertion. Other callers probably exist elsewhere and need a search. Behaviour must not change, so the existing test, which expects 2 × price to be deducted, should still pass unchanged apart from the name.